Across the presenters and helpers, the ResourceStrings dependency is held in a field called localeManager. The name suggests a component that manages locale, but it only looks up string resources, which confuses readers. The field should carry a name that says what it is, with no change in behaviour.

AboutPresenter takes a ResourceStrings through its constructor and stores it as localeManager. It only calls getString on it, to turn R.string.about_url and R.string.terms_of_use_url into URLs for viewState.openUrl. Nothing about locale is handled there. The same mismatch appears in StudentLessonPresenter, EditFolderPresenter, LoginPresenter, FiltersPresenter, SearchSuggestions, HelpPresenter, ValdaLorPresenter and MaterialPresetsProvider. Renaming it to resourceStrings matches the type, so a reader no longer has to look for locale logic that does not exist.

The rename is private to each class, so call sites outside are probably untouched. The exception is any DI wiring or tests that pass the argument by name, and those still need a look. The rename has to be applied everywhere so that no mixed naming is left behind. Behaviour does not change: each presenter still resolves the same string IDs. Existing tests should keep passing without edits apart from any named arguments. There is no new behaviour for a test to pin down.